Several activities still wrap findViewById results in explicit casts, such as the CheckBox, ImageView and TextView lookups in the tag-building code of the building list screen. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make this code look different from neighbouring lines that already rely on type inference. The building list, technology list and design tender detail activities should look up views without redundant casts. Behaviour must stay exactly the same: the same views are found, and the same text, checked state and visibility are applied.

In ZbBuildingListActivity there are three places that inflate item layouts and fetch children with explicit casts. Two are the FlowLayout adapters' getView methods. Both inflate item_right_menu_selected_engineer_new, cast cb_item_right to CheckBox and img_item_close to ImageView, then set the text, the checked state and the close icon's visibility (VISIBLE or INVISIBLE). The third is the loop over chooseBeans that inflates item_right_menu_selected_new and casts txt_item_right to TextView. The inflated root is already typed as ViewGroup, and findViewById on a View is generic, so the target type of each assignment is inferred and the casts do nothing.

I am dropping only the casts on the findViewById calls. I am keeping the ViewGroup cast on the inflate result, because inflate returns a plain View rather than a generic type, so that cast is not redundant in the same way. I could also switch to view binding, but that would be a much larger change for what is meant as a cleanup. The same pattern shows up in ZbTechnologyListActivity's tag adapter and its chip loop, and in one leftover ImageView lookup in ZbMyDesignTenderDetailActivity, where the neighbouring lines already omit the cast. I am updating those too so the screens stay consistent.

There is one edge case. Without the cast, a wrong widget type in the layout now fails as a ClassCastException at the assignment rather than at the explicit cast. The outcome is effectively the same, so nothing should change at runtime. A test, probably a UI or Robolectric check, should confirm that the tag views still show the bean names, that the checked state matches isCheck, and that the close icon is INVISIBLE rather than gone when a tag is unchecked.